The garage screen's carousel indicator shows the wrong dots when it first opens. Whatever the carousel model holds, the view ends up showing five indicators with the third one active. The first display should match the model's active indicator and indicator count, as later updates already do, so that users see where they actually are in the carousel.

In executeBindings, the blocks gated on 0x61 and 0x68 push the carousel model's activeIndicator and indicators values (safe-unboxed) into viewIndicators. A separate block runs after them and is gated on 0x40, the full-refresh bit. That block calls setActiveIndicator(2) and setIndicators(5) as literals, so on the first pass it overwrites whatever the model supplied. Its comment says as much: with activeIndicator holding 0, the view still ends at 2. Later changes carry only 0x1 or 0x8, so they look right, and only the initial bind is wrong.

I could drop those two calls from the 0x40 block. I'd rather pass the unboxed model values that are already computed. 0x40 is inside both 0x61 and 0x68, so those locals are populated on a full refresh, and a repeated set is harmless. The snap listener setup stays in that block unchanged. I'll also rewrite the comment. A Robolectric test should bind a carousel with activeIndicator set to 1 and indicators left unset, then check that the view's fields read 1 and 0 after executePendingBindings, not 2 and 5.